On the favourites page, tapping a subscribed collection under "我的追更" does nothing, because it is not one of the account's own folders. It should open on its own collection page and list that collection's videos, which can then be played. Today subscribed collections are visible but cannot be opened.

Right now openFolder looks up the tapped folder's index in _folders by id and hands that to loadFolder. A subscribed collection (folder type 21) is not in that list, so indexOfFirst returns -1. Calling loadFolder with -1 either fails or does nothing useful, so the tap is lost. These collections hold season archives, not favourite media, so they cannot go through loadFolder or this view model's uiState anyway. They need the collection page, which SeasonSeriesDetailViewModel now serves on the common list screen.

The view model should not know about navigation. So I am exposing the pending folder as a StateFlow, openedSubscription. The screen collects it in a LaunchedEffect, clears it, and calls onOpenRoute with the folder's route. An own folder, found at index 0 or above, still goes to loadFolder as before. An unknown folder that is not type 21 is ignored. A test should tap a subscribed collection and check that the season_series_detail route with mid, title and ownerName opens, that the collection's videos appear, and that one of them plays.